DetailActionTask still implements WorkspaceListener, which should no longer be part of how value changes reach it. Changing a value in the locale settings must still mark them so that applying them later brings up the restart prompt.

Right now DetailActionTask implements WorkspaceListener. Its onValueChanged(Object, String) override casts owner to LocaleSettingsWorkspace and calls markRefreshing. I want to drop WorkspaceListener from the implements list and its import, and keep the same body under put2(Object, String). I am keeping @Override, so put2 has to match a method declared by one of the remaining interfaces, probably ItemSink or ControlListener. I still need to confirm which one. I am not keeping a forwarding onValueChanged. Once the interface is gone, nothing should call it, and a leftover method would only hide call sites that were missed.

Any code that registers this object as a WorkspaceListener, or calls onValueChanged on it, has to switch to the interface that declares put2. There is a risk here. The body casts owner to LocaleSettingsWorkspace without checking label. If put2 is also invoked for labels whose owner is something else, the cast will throw, so I need to check which labels reach put2. A test should change a locale setting, confirm the workspace is marked refreshing, and confirm the restart prompt appears when the settings are applied.